The home screen keeps stale state after the city changes. If the new city has no recommendations, the old shelf ID and room number stay in place. If no stored city matches the chosen name, the old city code stays too. The screen then shows or requests data for the previous city. Stale values should be cleared so each load reflects only the current city.

In the method that ends by calling HouseApi2.INSTANCE.getStoreListByCity(cityCode), shelfId and roomNum are set from the first entry of recommendList only when that list is non-empty. When it is empty, both fields keep whatever an earlier load left there. Likewise, the city lookup reads the "choose_city" name from SpUtils and walks the entities from city.queryAll() to find a match. If nothing matches, or the list is empty, cityCode still holds the previous city's value. So switching to a city with no recommendations, or to one missing from the table, leaves old values in these fields. Later requests and clicks probably act on them.

The fix is to reset the fields. I null shelfId and roomNum in an else branch, and null cityCode before the loop, so only a match in this pass sets it. I'd rather reset than cache per city because these fields are meant to mirror the latest load. Whatever reads them still needs a check that it handles null. A test should switch to a city with an empty recommendation list and to an unknown city name, then assert that the three fields are null.